The application's list of tracked activities only ever gets entries added through addActivity. Activities that are finishing or already destroyed can stay in it and pile up, holding references that should be released. Registering an activity should leave only live activities tracked.

Right now addActivity in MainApplication checks whether the activity is already in `activities` and appends it if not. Nothing on that path drops anything. If the code that removes an activity when it dies is missing or skipped, the list can keep finished or destroyed Activity objects, and probably null entries too. Those stale references retain their views and context. They can also confuse any code that iterates the list, for example to finish every activity. Whether a matching remove path exists elsewhere still needs a look.

I'll prune the list on each add. I walk it with an explicit Iterator and call it.remove() on entries that are null, isFinishing(), or isDestroyed(). A for-each loop calling activities.remove() would throw ConcurrentModificationException, which is why I use the iterator. Checking null before the other two avoids an NPE. isDestroyed needs API 17, so the minSdk should be checked. After pruning, the existing contains/add logic runs unchanged. A test should add a finished activity and then a live one, and assert that only the live one remains and that adding the same activity twice still keeps a single entry.